In the in-group chat history search, picking a date with no keyword and no sender returns nothing useful, because an empty keyword only counts as "search everything" when a sender is chosen. Date-only searches should work too. Also, a failed search should not leave paging in a wrong state.

Right now the search method sets word to the placeholder "ALL#TEG#BY#SENDER" only when key is empty and senderId is set. If the user has picked only a startDate, the empty key goes to the backend and probably comes back with no results, so date filtering is useless without a keyword. I widen the condition so the placeholder is also used when startDate is set. Either filter alone then counts as a real query, and a completely empty search still sends the empty key. I don't add a separate placeholder for dates. The existing token already means "match every message" and the other filters narrow it down.

Separately, the error callback shows a Toast and then decrements pageNo. I drop that decrement. A new search calls resetResults, which probably resets paging already, so the extra decrement can push pageNo out of step, maybe below its start value. I still need to check where pageNo is incremented. Tests should cover a date-only search sending the placeholder and a failed request leaving pageNo unchanged.